Opening the anvil text-input screen shows players a crafter grid instead of an anvil. They should get the real anvil screen with its rename field, matching the server-side anvil menu, so anvil-based input works again.

In this AnvilHandler, the code picks a window id with NumberUtil.randomInt(0, 10). It sends a ClientboundOpenScreenPacket with that id, then builds an AnvilMenu with the same id. The packet names MenuType.CRAFTER_3x3, though. So the client draws a crafter grid, while the server tracks an anvil container under that id. Clicks and rename input probably don't line up with the anvil slots the server expects. The fix is to send MenuType.ANVIL so the packet's menu type matches the AnvilMenu. The id and title handling stay the same.

A sibling AnvilHandler for another server version has the same wrong type in its open packet and needs the same one-word fix. A test should open the screen and check that the packet's menu type is the anvil type, and that the packet and the AnvilMenu share the window id.